The test helper that starts a live lesson in a group chat sends a course card that names the stream and the teacher's id, but not the teacher's display name. Cards in lessons started by tests should name their host the way real ones do. Forward tests also need to find a friend's row in a friend list from another package, and they cannot today.

Right now startLesson builds an AttChatCourse whose description map holds "streamName" and "puid", the current IM user's id. It sends the card with the "[直播]" label and then marks the stream as living. Nothing in the card carries the host's display name. Any screen or check that wants to show who hosts the lesson would have to look the name up itself or go without. I will add a "userName" entry. Its value is the name from backend.Store.USERS, looked up by the current user's id parsed as an Integer. That ties the name to the same id as "puid", so the two can't disagree. One edge case: if the signed-in IM user is not in the store, the lookup will probably fail, which is acceptable in test setup. I'll update the javadoc so it says the card names the teacher as its host.

Separately, friendRow is package-private. A forward test in another package needs it to find 李四 in MyFriendsActivity, so I'll make it public. That test forwards a study room to a friend, and the friend's chat should then hold an attachment with "userName":"张三". A test of the lesson card itself could pin down that the sent attachment carries the teacher's name.